Callers reach shared app services through an accessor named after the camera, and every call site has to cast the result to the service it asked for. The name is misleading and the casts are noisy and error-prone. Callers should get correctly typed services from a clearly named accessor.

In MyFragment's setup, accountService and navigationService come from ACBaseApplication.getCameraManager().getService(...), and each result is cast by hand to AccountService or MessageService. The accessor's name says nothing about services, and the cast repeats the type that was already passed as the class argument. A mismatched cast would only show up at runtime. Other call sites, such as MainActivity and XgPushActivity, already use getServiceManager() for H5Service, so this part of the code is inconsistent too.

I will switch to ACBaseApplication.getServiceManager() and drop the casts. That works only if getService is generic in the requested class and returns that type. I still need to check the manager's signature and confirm that every getCameraManager caller moves over, including the tests. The field navigationService holds a MessageService, and that stays the same. A test should fetch each registered service through the new accessor and check that it returns the same instance as before. It should also check that User2MsgTest's teardown cast to UserSession still works.